In the recruit-worker publishing screen, the fields `layout_xieyi` and `llpicbtn` each point at the other's view. Code that shows, hides or wires the agreement section ends up acting on the picture-button row, and the reverse. Each field should refer to the view whose id matches its name, so that both sections behave as intended.

In `PublishRecruitWorkerActivity`, the view setup looks up `R.id.llpicbtn` for `layout_xieyi` and `R.id.layout_xieyi` for `llpicbtn`. Both are cast to `LinearLayout`, so the swap never crashes. It just quietly misroutes every later use of those two fields. The fix is to have each lookup use the id of the same name. I am not adding an extra indirection or renaming anything, because the names already describe the intended views.

The `PublishRecruitWorkerActivity_ViewBinding` class carries the same crossed binding, and it even has a comment noting that the two are bound to each other's id. That binding has to be corrected in step, with the comment updated, or, if it runs after the activity's own lookups, it will reintroduce the swap. I should still check whether any existing code quietly relied on the swap, for example by toggling `llpicbtn` when it meant the agreement block. A test should inflate the activity and assert that each field's view id equals its namesake.